Several small defects in the call editor need fixing. When a call's target object is null, the silent-check path crashes instead of showing the "target is null" message. The "execute all child calls" prompt uses a test execution context reached through the tree node rather than the current one. The cancel path can run when it should not. Right-click handling in the table misreads the mouse button state. Each of these should behave correctly without throwing.

In the target check, the outer condition already allows `target == null`, but the inner branch then calls `target.getConstructor()`, which throws a NullPointerException exactly in the case the branch is meant to report. I am guarding it so a null target is treated like one with a constructor and shows the targetisnull message. In the "not all executed" prompt, `makeAllChildCalls` is passed `tni.getTestCaseInfo().getTestExec()`. I am passing `ts` instead, which is probably the test execution context already held in this method, so all child calls run in the same context as the parent. I still need to confirm where `ts` comes from and that it is never null here.

The bare `else` after the execution try-block becomes `else if(!canIt)`. That way the busy-cursor reset path that calls `setIsCallMade(false)` runs only when `canIt` is false, and it no longer runs on every non-taken branch. In the mouse handler, `BUTTON1_DOWN_MASK` is an extended modifier, so it has to be compared with `getModifiersEx()`, not `getModifiers()`. Tests should cover a null target with `silent` false, the left-click versus right-click behavior on column 2, and the child calls receiving the expected execution context.